The system message screen does not build against the refresh library and the helper package the project actually uses. It calls the pull-to-refresh layout and implements its listener through single-letter methods whose meaning is unclear, and it imports RequestSigner from a package path that does not match where that class lives. The fragment should compile and keep working as it does now: pulling down reloads the messages, and the refresh spinner stops whether the load returns data, comes back empty or fails.

Right now the fragment imports RequestSigner from com.quabeza.paopao.util, as do the other screens I am touching, which are moving to com.quabeza.paopao.utils. Each end state (showEmpty, onError and the success path) stops the spinner by calling layoutRefresh.e(). The listener callbacks are named a and b. On a true flag, a calls initData, and b is empty. The cryptic names and the util import path are what break the build. The library's real API names are refreshComplete, onRefreshBegin and onRefreshComplete, and the sibling screens, such as MyMessageFragment, CommentOrderFragment and ShopEvaluateActivity, are moving to exactly these names.

I am renaming in place and keeping behaviour the same rather than adding a wrapper or adapter around the layout. Every caller gets the same mechanical rename, so the screens stay consistent with each other. I also update the doc comment that mentions b, so it names onRefreshComplete. The flag logic stays as it is: onRefreshBegin reloads only when the flag is true, and there is no paging branch here, unlike CommentOrderFragment. The list is still replaced with setNewData, and the error handling still maps codes 1002 and 1003154 to status 5. The class's implements clause probably names SmoothRefreshLayout.h as the other screens did, so I still need to check it and change it to OnRefreshListener if so. Any other file using the old util path or the short method names needs the same treatment.

A test should pin down three things. A pull with the flag set triggers initData. A begin call with the flag false does nothing. refreshComplete is called on the empty, error and success paths, so the spinner never hangs.